On the kiosk payment screen, two failure paths leave things in a bad state. When a customer enters too little cash, the payment timeout timer never restarts. When saving a bill fails, the stored last bill number already points to the unsaved bill. Both should recover cleanly so the next attempt behaves normally.

In the cash path, when recieveCash is below totalAmount, the code shows an "Insufficient payment" toast and returns. The timeout timer has probably been stopped earlier in this flow, so after that early return the kiosk can sit on the payment screen indefinitely. I want to call startPaymentTimeoutTimer() right before returning. Which earlier call cancels the timer still needs a look, to be sure restarting it here doesn't leave two timers running.

In the save path, POSProfile.lastBillNo is set to the new billNo and persisted through saveInfo() before the bill is actually saved. If saveError is then non-null, the profile keeps a bill number that was never written, and the next bill number is probably derived from it. I'll capture the previous value before overwriting it, and on error restore it and call saveInfo() again before showing the error dialog.

I keep the early assignment and roll back on failure instead of moving the assignment after the save. The save work in between may depend on the updated profile, and I haven't checked that.

Tests should cover two things. After an insufficient-cash attempt, the timeout still fires. After a forced save failure, lastBillNo equals its prior value both in memory and once persisted.